The view holders depend on a project-local `checks.Preconditions` helper, and `AppViewHolder` also uses a `text.Strings` helper, just to null-check parameters and build one error message. I want these replaced with the standard Kotlin runtime checks, so the module can drop those helper dependencies.

Right now `FrameHolder` builds a `FrameLayout`, sets match-parent layout params, runs `ViewUtils.init`, and then calls `Preconditions.checkParameter(parent, "parent")`. `AppViewHolder` does the same check on `parent` before inflating, checks the inflated view with `Preconditions.checkExpression`, and builds its "No view found with id " message with `Strings.concat`. These calls mirror the Kotlin intrinsics, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and use plain string concatenation for the message. That removes the need for the custom helpers without changing what gets checked or the names passed in. Writing inline `Objects.requireNonNull` calls would also work, but the intrinsics keep the same parameter-naming style.

One quirk in `FrameHolder` stays as it is: the check comes after `parent.getContext()` has already been called, so a null parent fails earlier than the check. Other holders probably use the same helpers and still need a look. The build has to put the Kotlin stdlib on the classpath. A test should pin down that a null `parent` still throws and that the missing-id message text is unchanged.